On the profile screen, the picked profile picture path is kept in a static field that is set when an image is chosen and never cleared. Because the field outlives the fragment, a later profile update can send an old picture again: after a successful upload, after the screen is reopened, or when the newly picked image fails to load. Only the picture the user picked for the current edit should be sent. When a picked image cannot be loaded, the user should be told.

Today `imageStoragePath` is a public static String on `ProfileFragment`. It is assigned only in `onActivityResult`, once `MediaStore.Images.Media.getBitmap` decodes the Uri from the "path" extra. Nothing resets it. The update flow probably reads it to decide whether to attach a picture, so stale values cause trouble in three cases. The first is a new fragment instance that inherits the last path. The second is a successful update after which the same file is sent again next time. The third is a decode that throws `IOException`: the field keeps the previous pick, and the failure is only printed to the stack trace.

I could make the field an instance field, but it is public static, and other code may read it. That needs checking before I change its scope. Resetting it at clear points is smaller and keeps any outside readers working. I'll null it in `intIt`, where each new view is set up. I'll also null it in the success callback, only when `verifyOTPPOJO` is non-null, because a null response ends the call and the pick should survive for a retry. In the `IOException` catch I'll null it and show a short Toast. I'll update the field's doc comment and the catch comment to match.

The preview stays as it was on a decode failure, so the image on screen can briefly differ from what will be sent. I accept that. Tests should cover three things: a fresh fragment starts with a null path; a successful update clears it while a null response keeps it; and a failing decode leaves it null and shows the message.